Several dialog helpers, including the one that confirms stopping a campaign, look up their custom-layout views by calling `findViewById` on the MaterialDialog itself. These lookups should resolve against the dialog's own content view, in the same way in every helper. Title, message, hidden description block and close button must keep working, and the close button must still dismiss before the callback runs.

Right now `ConfirmStopCampaignDialog` calls `dialog.findViewById` for `btnClose`, `descriptionContainerView1`, `textTitle` and `descriptionView`. That routes through the dialog's window rather than the view tree the builder inflated. I think the clearer contract is to search from `dialog.view`, the root of the dialog's layout, where these ids actually live. I'm not adding null checks. Each result goes straight into `apply` or a property set, so a missing id should fail loudly. The dismiss-then-`callBack` order and the rule that other dismissal paths skip the callback stay untouched.

The same swap has to happen in every helper built on MaterialDialog with a custom layout: `IPay88InfoDialog`, `TierCommonDialog`, `EasyParcelSettingSuccessDialog` and probably others. `dialog.titleView` in the iPay88 helper is the library's own title view, not a view in the custom layout, so it stays as it is. The `LinearLayout.LayoutParams` cast on `otherButton` still depends on its parent type. A test should build each dialog and check that the title and message text are set and the description container is gone. It should also confirm that tapping close dismisses the dialog before the callback fires.